The mtickets screen still pulls its logging, shared-preferences and string helpers from the old com.ih.impl.util and mtickets util packages. Now that these helpers live in the shared citywallet util package, this screen should use them too, so every module reads and writes the same preferences and logs the same way.

This activity imports LogUtil and SharedPreferencesUtil from com.ih.impl.util, and StringUtils from com.sellatec.mtickets.util. Elsewhere in mtickets and in groupon, the same helpers are being pointed at com.sellatec.citywallet.util, so leaving this screen on the old packages would mean two copies of each utility. Preferences in particular could then drift between modules. My plan is to change only the imports and keep the code that calls them as it is. That depends on the citywallet classes having the same method names and signatures, which I still need to check, especially for the StringUtils calls.

MyTime and HttpCallback stay in com.ih.impl, since only the three helpers have citywallet versions here. There are no behaviour changes, so no new test is needed. It is enough that the module compiles and that this screen still loads tickets and reads its stored settings as before.